The suggestion strip above the keyboard has several robustness problems. It can crash when tapped or when preferences or the font store are not ready yet, and the icons may never load when the view is built without attributes. The animation can stutter or draw a recycled bitmap, and the measured height comes out wrong. The theme-change receiver leaks across detach and attach cycles, and the scroll width is lost when the same suggestions arrive again. I want the view to measure, draw, scroll and react to theme changes reliably, however it is constructed and attached.

Most of these problems sit in the construction and drawing paths. Only the AttributeSet constructor submits the job that loads menuDrawable and microPhoneDrawable and counts down candidateViewIconLock. doSuggestionDrawing waits on that latch, so a view built through the other constructor never gets its icons and waits out the timeout each time. I am adding the same load to the second constructor, guarded by workerThread not being null or terminated, with countDown in finally blocks so a failed load still releases the waiter. I am also updating the latch's comment.

The animation runnable ignores the result of waitingSemaphore.tryAcquire. Its finally block releases anyway, so every timeout adds a permit, and the semaphore stops limiting anything. I am keeping the result and returning early when the acquire fails. The release happens only if the permit was actually taken. The rebuild recycles mBuffer and creates it again on a worker thread, while onDraw can read mBuffer in its fallback branch. I am synchronizing the recycle and createAnimationScene on the view instance, and onDraw's mBuffer read on the same monitor. A plain null check cannot stop a bitmap from being recycled between the check and drawBitmap. The hardwareBitmap path keeps its isCopying guard as it is.

The typeface loader has its condition reversed. It awaits preferenceLock only when fontStore is already set, and then calls fontStore.getTypefaceFromName and pref.getString with no null check. Now it waits when either one is missing and falls back to the asset typeface if they are still null. computeScroll gets a null check on mScroller, which the code probably reaches before the scroller exists. takeSuggestionAt calls onDraw(null) only to run the hit detection. I am passing a throwaway Canvas instead so the drawing calls have something to draw on. onMeasure passes a MeasureSpec.makeMeasureSpec value to setMeasuredDimension. The EXACTLY mode bits make that int useless as a size, and Math.min against the height then picks the height, so the real pixel height is lost. I am passing the computed pixel height directly.

When new suggestions equal the current ones as a set, the list and mTextWidth are kept, but mContentWidth is not rebuilt, which breaks scrolling. My branch adds up mTextWidth[i] plus getX_GAP() over mSuggestions. Because it uses +=, mContentWidth is probably reset earlier on this path, and I need to check that so the width is not doubled. The differing case keeps its clear-and-rebuild.

For the theme receiver, onDetachedFromWindow now unregisters `change`, and onAttachedToWindow registers it again. On SDK 34 and up it passes RECEIVER_NOT_EXPORTED, as newer platforms require. The flag starts as true on the assumption that the constructor registers the receiver. I still need to confirm that both constructors do, or the first detach will throw IllegalArgumentException. The tools-icon code also checks copy_drawable before applying a filter to deselect_drawable, a copy-paste slip. It now checks deselect_drawable.

Tests should pin down a few things. A view built without an AttributeSet ends up with non-null icons, and the latch reaches zero. The semaphore never holds more permits than it started with after repeated timeouts. The measured height is positive and no larger than the spec height. takeSuggestionAt picks the right index without throwing. Repeating the same suggestions leaves mContentWidth equal to the sum of the widths and gaps, and two detach and attach cycles neither throw nor leak the receiver.